The Instruments screen's view-model factory still declares its state dependency as AppPreferences3, while the module it proxies and sibling factories (Boot, RateUs, SL/TP, Congrats) now work with AppState. The mismatch means this factory's provider, create and viewModel signatures no longer line up with what the graph supplies. InstrumentsModule_ViewModelFactory should take and pass an AppState so the Instruments view model gets the same state object as the other screens and the graph wires together again.

Right now InstrumentsModule_ViewModelFactory holds a Provider<AppPreferences3> in stateProvider. Its constructor, its static create and its static viewModel all take that type, and viewModel hands the state straight into module.viewModel(router, state, instruments). The module method probably now expects AppState, and the other view-model factories are moving to Provider<AppState> at the same time. So this factory is the piece left out of step. The fix is a type swap on the field, the constructor and create parameters, and the viewModel parameter. I keep the field name stateProvider, the parameter order (module, router, state, instruments) and the checkNotNull with its "Cannot return null from a non-@Nullable @Provides method" message exactly as they are. Introducing an adapter from AppPreferences3 to AppState would only keep two state types alive, which is the split we are trying to end.

Still to check: InstrumentsModule.viewModel's own signature, the component code that calls create with the state provider, and whatever binds AppState in the graph. A test should build the factory with an AppState provider and confirm the Instruments view model gets that same instance. It should also confirm that a null from the module still throws NullPointerException with the unchanged message.